SessionDetailViewModel still casts its routine repository to the old RoutineRepositoryImpl. The other routine callers now use the consolidated app.routine4 repository class. The session detail screen should observe routine updates through that same class, so it keeps building and behaves the same as the other screens.

Today SessionDetailViewModel casts this.routineRepository to RoutineRepositoryImpl from app.routine4 and calls observeRoutine() on it. The result feeds the ViewModelCallback mapper (kind 6), the MapperAdapter and observableIoMain, then trackObservable. Callers elsewhere now cast to RoutineRepository2 instead: HomeViewModel, TaskCallable, ScheduleTimeRoutineFragment, RoutineSyncFunction and the new SettingsUpdater. So the injected instance is probably a RoutineRepository2, and the old cast would fail at runtime or no longer compile.

The fix is to swap the import and the cast target, leaving the rest of the pipeline alone. I could instead add observeRoutine to the RoutineRepository interface and drop the cast. That is a larger interface change, though, and every other caller keeps casting, so I follow the same pattern here. I still need to check that RoutineRepository2 exposes observeRoutine() with the same S_2 return type. A test should confirm that routine emissions still reach the handler through trackObservable.